The compensation callback's parameter names do not match what is actually passed. The second argument is the auth token, but implementations call it `prodName` or `productId`, and the interface uses other misleading names. Parameter names should reflect the real values so callers stop misreading them.

Today `CompensationResponder` stores the auth token in a field called `tag` and passes it as the second argument to `onCompensationResult`. The interface calls that argument `summaryMsg` and the third and sixth ones `clientInstanceID` and `hpMode`. In fact they carry the file path and the content key. `getHeadphoneCompensationData` also names its target path `clientInstanceID`. In this callback the second parameter is called `prodName`, which invites someone to treat it as a product name, log it, or compare it. Behaviour is right; only the names mislead.

My plan is to rename everything in step: `authToken` in the interface, in the responder's field and `notifyCallback`, and in both callback implementations. I also rename `filePath`, `contentKey` and the manager's `targetFilePath`. Argument order and types stay the same, so this is a pure rename with no change to values. The log line here deliberately leaves out the second argument and masks the content key, and I keep it that way. It is probably worth checking other implementers of `CompensationCallback` for the same misnaming. A test could confirm that the token handed to the responder comes back as the second callback argument.